The coupon footer in StoreRowFactory still builds its holder from the old viewholder package. It wires the title click through bindTitle and holder.first. Other adapters now share a single row holder package with common listener naming, so this footer has to match them to keep compiling and behaving the same.

Right now createFooterHolder builds a RowViewHolder from the viewholder package with layout 2131558633 and kind 10. It casts holder.first to CouponBinding4 and calls bindTitle to attach listener2 to titleText. The sibling adapters are moving to the RowViewHolder in the rows package. That holder extends BindingViewHolder, exposes the binding as binding, and uses setViewClickListener for per-view clicks and setItemClickListener for whole-row clicks. RecyclerHolderFactory already does the same cast-then-setViewClickListener for StoreInfoBinding. Making this one its own variant would just bring back the split, so the shared holder is the better fit.

So I switch the import, cast holder.binding, and call setViewClickListener on titleText. Kind 10 maps to the coupon variable in the shared holder. The footer probably binds a null item, which the holder ignores, so nothing breaks there. Anything else that still calls bindTitle or reads first needs a look. A test should check that tapping titleText on the footer reaches listener2.